The pure-tone test screen refers to Bluetooth classes and methods under names that do not match the senders the rest of the app uses. The MX and YX paths therefore call the wrong API, and the screen probably does not build. The sibling fitting screens are being aligned with the same senders.

The pure-tone screen needs the same treatment. Each device type should keep its current behaviour:
- starting and stopping the fitting state,
- the YX delayed queue clear,
- playing and stopping a tone for each ear, and
- setting the volume.

Only the underlying calls should go to the senders that actually exist.

Today the fragment branches on `bleDevice.deviceType` in several places. For MX it calls `BluetoothController.getInstance()`. It uses `setFittingConfig(fittingBean)` when toggling fitting and `sendSwitchBean(bean)` when stopping left or right tones or pushing a new tone. For YX it calls `BluetoothManager.getInstance()`. There it uses `startTone()` and `stopTone()`, then `clearQueue()` inside a `GlobalScope.launch` after a 600 ms delay, and `sendSwitchBean(bean)` for tone output. TY goes through `ProtocolWriter` and LD through `HearingAidManager`, and those branches are fine. The problem is that the MX and YX entry points are referenced under names that do not line up with the sender classes. The other fitting fragments now use `ProtocolSender` for MX and `CommandManager` for YX, so this screen is left pointing at names the project probably no longer provides.

I am repointing the imports and calls:
- For MX, `setFittingConfig` becomes `ProtocolSender.setTuningState`, and `sendSwitchBean` becomes `ProtocolSender.setPureMusic`.
- For YX, `startTone`, `stopTone`, `clearQueue` and `sendSwitchBean` go to `CommandManager` under the same method names.

I considered adding thin wrapper or alias classes under the old names so this file could stay untouched. That would leave two names for one sender. It would also diverge from how the sibling fragments already do it, so a direct switch is cleaner.

The behaviour must not move. The YX stop path still clears the queue 600 ms later, off the main thread. The MX left-ear stop still logs before sending. The TY zero-frequency stop and the LD volume path stay exactly as they are. I still need to check that `setTuningState` accepts the same `fittingBean` type and that `setPureMusic` accepts the same tone bean. I also need to confirm that `CommandManager` exposes all four YX methods with matching signatures. Any other screen that still imports the old MX or YX names needs a look too, since the rename probably reaches further than the fragments I am touching.

A test should pin down dispatch per device type. With fitting on and off for MX, the tuning-state call receives the bean. For YX, start or stop is called, and the queue is cleared only after the delay on stop. The tone stop and volume handlers should call `setPureMusic` for MX and `sendSwitchBean` on `CommandManager` for YX, and leave TY and LD unchanged. At minimum the module has to compile cleanly against the sender classes.